The security scan switch card's bind method holds its cast view holder in a local called `holder2`. That name says nothing about what the object is, and sibling card factories use equally vague names (`holder1`, `holder2`). We want clear, consistent naming across these switch-card binders so they read the same and are easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the code checks that the holder is a `NotificationOrganizerViewHolder` and casts it into a final local, `holder2`. The method sets the title from `R.string.aci` and sets the switch from `SecurityProvider.isScanEnabled`. It resets the container alpha to 1 and attaches a click listener. The listener flips the switch first, then saves the new state through `setScanEnabled`. The local is final because the anonymous listener captures it. The vague name is the only problem.

I'm renaming the local to `switchHolder` in this card and in the antivirus, privacy and private-message binders, because each one wraps a switch row. The ignore-list factory casts to `SettingViewHolder`, so its local becomes `settingHolder` instead. I'm not extracting a shared helper for the cast. Each card's click logic differs: some flip and save, privacy waits for a callback, and the organizer may open an activity. A helper would hide those differences.

Edge cases don't change. The local stays final, and every use inside the listener must be renamed or the code won't compile. Any existing test only needs to confirm that binding and clicking still toggle and save the scan setting.